The theme list adapter loads cover images through an unclear class, `g_2`, with single-letter methods, so nobody can tell which image library is behind it. Cover photos should load through the project's image loading library under its real, readable API, matching the other list adapters.

Right now ThemesListAdapter binds each ThemeViewHolder by calling `g_2.a(activity).a(theme.coverPhoto).a(holder.coverImage)`. The chain's shape, a context entry point, then a source, then a target view, matches Glide's `with(...).load(...).into(...)`. The other adapters I'm touching, RelatedHouseListAdapter, FavoriteAdapter and CompilationListAdapter, make the same call on `activity` the same way, so I treat this call the same. That means swapping the `com.a.a.g_2` import for `com.bumptech.glide.Glide` and rewriting the chain as `Glide.with(activity).load(theme.coverPhoto).into(holder.coverImage)`.

I keep the `activity` argument as is and don't add my own null handling. The hint row and the name, description and price text bindings stay untouched. After the swap, nothing in this file should still import `com.a.a`. The other adapters that use `g_2.b(mContext)` need the same edit. A useful check is that a theme row still shows its cover image, and that the file compiles once the old import is gone.